Null checks and equality comparisons in this class, and in several others, go through a project-local helper class, `jvm.Checks`, or through the unclearly named `f4.j_2`. Having several helpers for the same job is confusing, and it ties the code to a class that does nothing the Kotlin runtime doesn't already do.

Every parameter null check, expression-value null check and null-safe equality test should use the standard Kotlin runtime helpers instead. Behaviour and the names reported on failure must stay the same, so the code reads consistently and no longer depends on the local helper for these checks.

Today `EditOperation` imports `jvm.Checks` and calls `Checks.checkParameter` in several places:
- the static initializer, on the `ActionType` values array;
- the missing-field path, on the descriptor and its serial name;
- the constructor, on `type` and `params`;
- the string-building code, on `params` under the name `"<this>"`;
- the serializer's `deserialize` and `serialize` methods.

It also uses `Checks.equal` for the `prompt` and `params` comparisons in `equals`, and for the test against `EmptyMap.INSTANCE` that decides whether `params` gets encoded. Other classes do the same work through `Checks.checkValue`, or through `f4.j_2.f` and `f4.j_2.a`, whose names say nothing. The need is consistency: one well-known set of runtime checks instead of a local helper that duplicates them.

The mapping I plan is one to one:
- a parameter check becomes `Intrinsics.checkNotNullParameter` with the same name string;
- a value check becomes `Intrinsics.checkNotNullExpressionValue`, keeping the expression text such as `"window.decorView"` or `"view.resources"`;
- an equality call becomes `Intrinsics.areEqual`.

Keeping the name strings exactly as they are matters. Any failure message that carries them should still point at the same parameter or receiver, including the `"<this>"` receiver names.

I considered keeping `Checks` and making it forward to `Intrinsics`. That would leave an extra layer and an import people would keep copying. I also considered dropping checks that look redundant, such as `descriptor` being checked twice in a row inside `serialize`, or checks on values that can't be null at that point. I'm leaving every check in place and only swapping the call. This is meant to be a pure substitution, and removing checks would be a separate decision.

For edge cases, `prompt` is explicitly nullable, so the `equals` comparison has to stay null-safe. `areEqual` is the null-tolerant equality, which fits: two operations with null prompts should still compare equal, and a null against a non-null prompt should not. The encoding rule stays the same: `params` is written when defaults are encoded or when it differs from `EmptyMap.INSTANCE`. The `prompt` branch still writes a null only when explicit nulls are configured. The check in the static initializer runs at class load, so it must not change from a parameter check into something stricter.

Beyond this class, the same substitution applies in several other places:
- `AppDatabase_Impl` for the context check;
- `MainActivity` for the window, decor view, resources and intent checks. It still imports `jvm.ClassRef` and `jvm.Reflection`, and those stay for now.
- `GeneratedSerialDescriptor` and `Done`, which use the `f4.j_2` forms.

Other files probably use the same helpers and need the same treatment. Once the last caller is gone, whether `Checks` can be deleted still needs a look.

Tests should pin down the following:
- Constructing `EditOperation` with a null `type` or null `params` fails, and the failure names that parameter.
- A null `prompt` is accepted.
- `equals` treats two null prompts as equal and distinguishes null from non-null.
- Serializing with an empty `params` and no default encoding leaves the field out.
- Decoding input without `type` still raises `MissingFieldException` with the field and serial name in its message.